Choosing a load in the OptoLog load-parameter list does not reliably load that load's data. Selecting with the keyboard, or with setSelectedIndex from code, may load nothing, and a mouse selection may run the work repeatedly. Each finished selection should load the chosen load's parameters exactly once.

Right now jList_valueChanged does its work only when e.getValueIsAdjusting() is true. That is backwards. Keyboard and programmatic selections probably arrive only as settled events, so they skip the system-parameter read, the prompt to save pending edits, and the panel refresh. Mouse drags, meanwhile, may fire the adjusting events several times. If I invert the check to !getValueIsAdjusting(), the handler runs once per finished selection, on mouse release, on keys, and on setSelectedIndex. The waiting loop, which runs up to 10 × 200 ms for isReceived, and the confirm dialog then run at most once per selection.

The unsaved-edits check also has to call loadParaPanel.hasChanged() in place of getChanged(). The rename elsewhere probably calls for it, and I should confirm the method exists. For the test, it should select an index through jList.setSelectedIndex on the EDT and not call initPanel directly. It then checks that load 3 gets read and that its name reaches the panel.